On the fast-medicine web screen, a page can ask the user to sign in, and after signing in the app should bring them back to that same page with their customer id attached. Once they are back, the app must not keep pulling them to that page. If the user moves on to another page, such as the doctor page, then leaves the app briefly and returns, they should still be on the page they moved to. Being sent back to an earlier page on every return breaks browsing and loses the user's place.

WebActicvityForFastMedical handles an "oasis://login?url=..." link from its page by sending the user to WeiXinLoginActivity and remembering where to come back to. When the activity resumes after sign-in, it should load that return address with the account id added. The risk is that the remembered return address outlives its one use. If the resume handling reloads it whenever a signed-in user comes back, any later pause and resume drags the user back to the fast-medicine page. I still need to check how the activity stores and clears that pending address. The behaviour I want is that it is consumed once.

The return address the page passes ends in "?", so the expected reload is the page, then "?customerid=", then the account id, with no extra separator. That is worth asserting exactly, because a loose check would miss a doubled "?" or a missing "&". I use an ActivityController instead of a plain setup call because the point is the lifecycle. I need to pause the screen while the sign-in happens through ShequSignIn against the stub server, resume it, and later pause and resume again. A test that only checks the first reload would pass even if the activity reloaded the return page on every resume.

So the test in WebBridgeTest drives the whole flow. It opens the fast-medicine page, fires the login link through the WebView's client, and confirms the next screen is WeiXinLoginActivity. It then signs in while paused, resumes, and asserts the last loaded URL carries the customerid. Next it sends the view to the doctor page through shouldOverrideUrlLoading and does one more pause and resume. The last loaded URL must still be the doctor page. Only the UserInfo and ActivityController imports are new in the test file.